The room games tests check too little of what a user actually sees. Entering a charged turntable goes through the string resource rather than the "Join" wording on screen. Accepting a PK invitation never checks that the confirmation toast names the other user. Both user-facing texts should be asserted literally, so that a wrong or missing message fails the tests.

In the turntable flow the test waits for the "chargeEnterRoom" fragment and taps its button by `room.getString(R.string.join)`. If that resource ever resolves to something else, the test follows along and still passes, so it never confirms the button reads "Join". I want to click the literal "Join" so the visible wording is pinned. In the PK flow the test clicks `button1` on the accept dialog, then only checks backend state: `st.pkOngoing()` holds one entry whose receiver is `me` and whose creator is `other.uid`. The feedback shown to the user goes unchecked.

Right after the click, I'll wait for `AppDriver.toastText()` to equal "You accepted the PK of " followed by `other.nick`. That pins both the wording and that the creator's nickname is filled in. I'll use a wait rather than a plain assert because the toast probably appears only after the accept call returns, so an immediate read could race it. The existing backend waits stay as they are. I'm also tightening other tests toward literal on-screen text in the same way.